On the Wi-Fi password screen of device setup, a scan-polling timer keeps running after the user cancels setup or the screen is destroyed. Late scan results then still act on a screen that is gone. Pressing Enter in the password field also triggers the submit action twice. Polling should stop cleanly when setup is cancelled or the screen goes away, and Enter should submit only once.

Right now `pollTimer` drives repeated scans, and `onScanResults` processes whatever results arrive, matching each `DeviceInfo` against `deviceId`. Nothing stops the timer when `cancelSetup` runs or when the activity is torn down. Results can arrive after the user has left, and the callback then acts on a dead flow. I'll cancel the timer and null the field both in `cancelSetup` and in a new `onDestroy` override that calls `super.onDestroy()` afterward. Inside `onScanResults`, a null `pollTimer` means polling has ended, so an in-flight result that lands after cancellation returns early. Nulling the field gives that guard something to test, and it also stops a second cancel call. Other places that null `pollTimer`, such as the timeout, probably rely on the same meaning, but that needs a look.

Separately, `onKey` calls `done(null)` for Enter without checking the action, so both key down and key up submit. I'll call `done` only on `ACTION_DOWN` and still return true for both, so the up event stays consumed. A test should check one `done` per Enter press, and no processing of scan results after cancel or destroy.